View lookups across the coterie feed package are written inconsistently: some files reach view IDs through `R.id`, and others are being moved to an aliased import. `CoteriePreviewBitmapUpdate` should follow the same aliased convention so the package reads uniformly. Its behaviour must not change.

`update()` currently calls `fragment.requireView().findViewById<AppCompatImageView>(...)` twice. It sets the full bitmap on `R.id.icon_bg` and the small bitmap on `R.id.action_avatar_bg`. Sibling files in the package now refer to view IDs through an alias. `initToolbarIcons` imports `com.renrorel.german.R.id as ViewIds` and writes `ViewIds.icon_bg`. I will use that same form here, with `ViewIds.icon_bg` and `ViewIds.action_avatar_bg`, because it matches the closest analogue, which touches the very same two views. Some other fragments alias `R` itself and write `ViewIds.id.x`. Mirroring the toolbar-icon helper keeps these two pieces of code alike.

The plain `com.renrorel.german.R` import stays, since the alias is only a second name for the same IDs. I should check whether anything else in the file still uses `R` before deciding whether to drop it. Both forms resolve to the same resource IDs, so lookups and bitmap assignment are unchanged. A quick check that the two image views still receive their bitmaps is enough as a test.